The order time and order number rows can stay hidden after an order loads in the training enrollment screen, so users don't see those details. Separately, going back to the training detail page crashes when no order has loaded yet. Both should be fixed.

When `_order` is present, `updateView` already hides `_payTick` before branching on `enroll_status`. It never explicitly shows `_ctOrderTime` or `_ctOrderNumber`, so they probably stay hidden from an earlier state. I'll make them visible at the top of the non-null branch, next to the `_payTick` reset. That way each status branch starts from a known baseline, and any branch that needs them hidden can still hide them afterward. The status branches themselves still need a look to confirm none of them relies on the old visibility.

In the back-navigation method, when `hasDetail` is false the code dereferences `_order.postId` with no check. If the order hasn't been fetched or the fetch failed, that throws. I'll guard the else branch with `_order != null` and skip the transaction, rather than invent a fallback postId. Tests should cover three things: both rows are visible after an order loads, going back with a null order doesn't crash, and going back with an order still goes to the detail page.